When the charger is plugged in, the battery banner shows the level from the first plug-in of the session, not the current level. Every later plug-in reuses that same banner with stale numbers. Each plug-in should show the battery level at that moment.

On a power-connected event, the receiver reads chargedPercentage from the sticky battery intent. It builds a BannerWindow only when window.bannerWindow is null, filling in the percentage text and the progress bar at build time, and then caches it on the window. Because nothing ever clears that cache, later plug-ins skip the build and only show the old banner again. The level filled in the first time stays on screen forever.

One option is to refresh the text and progress on every show. Instead, I'll have BannerWindow tell its owner when it ends. I'll give it an optional listener that dismiss() invokes. The receiver sets that listener to null out window.bannerWindow, so the next plug-in builds a fresh banner. This keeps the existing build-once path intact. dismiss() returns early when the banner isn't visible, so the listener fires only for a banner that was actually showing. The test should let the banner time out, check it is detached, then send a new level such as 35 with another power-connected event. It should assert that both the text and the progress bar reflect 35.